Several controls the processing code relies on never reach the user. On the calibrate tab there is no way to switch dark calibration or dark scaling on or off, or to choose which frames bad pixel maps are prepared for. On the register tab, the search radius and the minimum and maximum scale lists are empty, so starting registration has no value to read. After the look and feel changes, a click on a frame-list row acts on the previous selection instead of the row just clicked. All of these should work with sensible defaults.

Right now the calibrate tab lays out the pedestal, cosmetic correction, hot and cold pixel and column rows, then the create masters and calibrate rows. The fields useDarkCalibrationCheckBox and darkScalingBox already exist, but they are never set up or placed on any tab. The frameListOptionCombo is built empty. On the register tab, searchRadiusCombo, minScaleCombo and maxScaleCombo are also built with no items and never added to a row. From what I know of RegistrationPanel, it reads those three as doubles when "start registration" is pressed. With nothing selected, that read probably gets null. I still need to confirm exactly what it does with the null.

The dark calibration box controls a lot. CalibrationPanel only makes masters while it is on; with it off, it makes hot pixel maps only. So the default has to be on, which keeps today's behaviour, and dark scaling defaults to off. I set both through setupCheckBox like the other checkboxes on the tab, so they get the same label and font handling. They go on one row with a "frames" label and frameListOptionCombo. That combo is now built from frameListOptions. Its entry [0] makes no bad pixel maps, and [1] and [2] prepare the frame sizes the maps are made for. That row sits just above the create masters button, because it affects what that button produces.

For the register combos, I fill each one at construction with a fixed list of doubles. Search radius runs from 1.0 to 20.0 pixels, min scale from 0.25 to 1.0, and max scale from 1.0 to 4.0. Each gets the default font and a real default selection, so the value read at start is never null. Index 4 gives a search radius of 5.0, index 2 gives a min scale of 0.75, and index 2 gives a max scale of 1.25. I add them as one labelled row after the scale start and stop row. I considered letting users type their own values into editable combos, but fixed lists keep what RegistrationPanel reads within a range it can handle.

The click problem comes from the look and feel switch. updateComponentTreeUI reinstalls the table UI, and the UI adds its own mouse listener for selection again. That listener now sits after IntegrationController.mouseHandler, so our handler runs first and reads the old selection. I could defer the handler's work with invokeLater inside it. Removing and re-adding mouseHandler on frameTable right after the tree update is simpler, and it puts our handler back at the end of the order. Calling remove before add also prevents the handler from being registered twice.

The focusComponent field has no use anywhere, so I drop it as part of this cleanup. I should search the project first to make sure nothing refers to it.

A test should check several things. The calibrate tab should show the dark calibration box selected and the dark scaling box cleared. frameListOptionCombo should have its options. The three register combos should return non-null doubles of 5.0, 0.75 and 1.25 by default. Most importantly, after a look and feel change, a click on the first row of the frame table should reach the handler with that row already selected. The viewer tests already press and double-click rows, so they will exercise this path too.